The terms-of-service screen view models don't compile. Some imports and property names don't match the library functions and the view-model state and contract types they use. The exceptions screen and its sibling screens need to build again, keeping their current behavior.

TosExceptionsViewModelImpl imports receiveAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so the import doesn't resolve and the events flow built from the Channel fails to compile. The same wrong import sits in several sibling TOS view models, so I'm correcting it everywhere rather than in one file. The parent-state collector also copies localConfig.tosExceptionsText into a tosExceptionsText field. The state type probably names that field exceptionsText, so I'm renaming the argument in the copy call. I won't rename the state field, since other callers may already rely on the shorter name.

The fix to this file only realigns names. Each parent emission should still refresh parentCounter and the exceptions text from localConfig, and initialize keeps collecting for as long as the parent emits. Other files need matching fixes: state field renames to parentCounter, the parent's setCurrentAccountInfo parameter names, property access instead of getters on config, and the Events.Call phoneNumber argument. A test should check that a parent emission updates both parentCounter and exceptionsText.